When auto speech is on for a channel, a new message is read aloud and a floating entry to the speech list sits over the screen. Today, if the user goes to the home screen or switches to another app, reading continues and the floating entry stays on top of whatever else they are doing. Reading should pause and the entry should hide while the app is in the background. Both should return when the user comes back. Speech should also be ended properly when the app exits. Outside the app, the speech and the overlay are intrusive and feel like a bug.

The application class already registers activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty. Nothing tells the speech side when the app leaves the foreground. exitApp finishes the activities, shuts down the SDK and calls System.exit(0), with no step that ends speech first. So the text-to-speech engine and the overlay window live on however the user leaves the screen.

I want one place that knows when the whole app, not just one screen, goes to the background. A base-activity onStop would fire on every screen change, and ProcessLifecycleOwner would mean a new dependency. The callbacks in RainbowApplication are already there and see every activity. I'll count started activities: increment in onActivityStarted, decrement in onActivityStopped. When the count reaches zero, the app has left the foreground and I call SpeechHelper.pause(). When it goes from zero back up, I call SpeechHelper.resume(). Moving from one of our activities to another doesn't trip this, because the new one starts before the old one stops. In exitApp I add SpeechHelper.destroy() before the SDK shutdown, since nothing after System.exit(0) runs.

One edge case is the very first launch. The count also starts at zero then, and resuming speech that was never paused makes no sense. So a leftForeground flag is set the first time the count drops to zero, and resume only happens once that flag is set. The SpeechHelper side still needs a look. Pause must stop the engine and remove the floating entry's window, and resume must put the entry back. Probably something there also checks the recent tasks to decide whether the app is on top, which is why the test sets the launcher as the latest task.

For the test, I'll reuse the existing auto-speech flow. I'll pull the setup into a private autoSpeechMessage method: enable auto speak for ch_hr, publish a message through the store, broadcast it through ClientBroadcaster, then idle and run services. I'll also add a small windows() helper that reads the views from ShadowWindowManagerImpl. The existing test then becomes a short call to the helper followed by its own assertions, and its behaviour stays the same.

The new test records how many windows show after the message arrives. It then simulates going home. It sets a RecentTaskInfo whose base intent is the HOME/MAIN launcher as the only recent task, and calls callActivityOnStop on a copy of every activity in RainbowApplication.getInstance().activities. The copy is there because stopping may change the list. After running services, it should see exactly one fewer window and a stopped ShadowTextToSpeech. Then it restarts the last activity with callActivityOnStart, runs services again, and expects the window count to be back where it was.

Counting windows, not finding a specific view, keeps the test tied to the observable effect: the overlay disappears and comes back. The tts stopped check pins down the pause of reading itself. I'm leaving exitApp untested here, because System.exit would end the test run.